The selection objects for the patient and v3 GraphQL queries, including the deeplink booking query, declare their selection lists as lists of RxJavaPlugins. That class is RxJava's global hook registry and has nothing to do with GraphQL selections. The helper calls that build these lists produce query selections, so the declared element type contradicts what the lists actually hold, and anything reading `__root` sees the wrong type. Every selection list, including `__root`, should be typed as a list of Apollo compiled selections, and the selection structure and initialization order should stay exactly as they are.

In this object, `idSelections`, `bookingFields`, `bookingStateSelections`, `rootSelections` and the `__root` getter are all declared as `List<RxJavaPlugins>`. The values come from `u_2.p`, `l_2`, `app.compat.u_2.v` and the `run` blocks. These are field selections for bookingInformation → bookingState → bookingFields, with the patient narrowed to its id. RxJavaPlugins is only a static hook holder, so that element type is wrong. The right element type is Apollo's `CompiledSelection`, which is what generated selection trees and the operations reading `__root` normally expect. I take `CompiledSelection` as the intended type and change only the declarations and the import. The names `l_2` and `u_2` are unclear to me, so I need to confirm that their return types line up with `CompiledSelection`. If they don't, the retyped declarations won't compile.

I could widen the declarations to `List<Any>` or drop them and let inference decide. That would hide the mismatch rather than fix it, and these are `@JvmField` members read from elsewhere, so an explicit, correct type is what callers need. The same fault appears in the sibling objects: initial booking information, patient first name, insurance plan, patient info for booking and stand-alone procedure. Explicit generic arguments such as `listOf<RxJavaPlugins>` in the requirement fields need the same change. I also need to remove the now-unused imports, such as the RxJavaPlugins import, and in the insurance plan file `sx.a_2` too if nothing uses it. While I'm in the header I'll move the stray blank line after the `list` import.

The declaration order is load-bearing. `idSelections` and `bookingFields` come before the lists that nest them, because object properties initialize top to bottom, so I must not reorder anything. A test should load each object and check that `__root` is non-empty, holds no null entries, and has the expected structure. For this query that is a root `bookingInformation` field whose nested selection includes `bookingState` with its booking fields. A compile of the modules that consume `__root` should confirm the new element type is accepted.